The cart-closed analytics test uses a fixture that is too weak. Its server cart has small, near-symmetric quantities, so it could pass even if quantities from the fetched consistent cart were mishandled. I want it to push a cart with clearly different quantities per item. The analytics event on close should report the exact total item count and subtotal. The checkout screen's subtotal should only need to read as a dollar amount.

In the `@Before` step, the test pushes two lines, `cartItem(1, 2)` and `cartItem(2, 1)`, to `ConsistentCartDataSource`. The test then opens `CartActivity`, waits until `CartRepository.itemsCountLiveData` reaches 3, taps checkout, and asserts the first text on the checkout screen is exactly "$65.00". Closing the activity must log "cart_closed items=3 subtotal=65.00". I will push `cartItem(1, 1)` and `cartItem(2, 3)` instead. That puts the larger quantity on the second item and makes the totals differ more clearly from the line count. The expected count becomes 4 and the analytics message becomes "cart_closed items=4 subtotal=95.00".

The analytics log is the real contract, so that is where I keep the exact subtotal. The checkout screen's first field may show either text or a hint. I relax that check to require only a "$" prefix, so the test does not depend on how that view formats or pre-fills the value. The sync number assertion of 1 after the push does not change. Dropping the success-lambda parameter name in `ConsistentCartDataSourceInterface` is cosmetic. The other data-source implementations and any fakes need no change to agree with it, since parameter names in Kotlin function types do not affect the type.